The forgot-password flow keeps a second variable holding the same entered login text just so the response callback can pass it on. This duplication makes the method harder to read. The callback should pass the entered text to the verification screen directly, with behavior unchanged.

Right now the method copies loginText into a final local, idEntered, and the comment says this lets the callback use it after the method returns. Inside the sfCallback, when the response parses, openVerificationScreen gets idEntered. On the isValiedPhone branch it goes in the third argument, next to the country-code text from mAcetCountryCode. On the other branch it goes in the fourth argument. The copy adds nothing: the anonymous class can capture loginText itself, as long as loginText is final or effectively final. I still need to check that nothing reassigns loginText before the callback is created. If something does, the compiler will reject the capture, so the code will not build silently wrong.

I plan to drop the copy and its comment and use loginText in both calls. The argument positions stay as they are. A test should confirm that a phone entry opens the verification screen with the entered text in the phone slot and the country code beside it, and that a non-phone entry puts the same text in the last slot.